Several names around the REST calls say something other than what they do. The consent request is called as if it fetched online user data. The metrics upload is named for heart rate only. Some dialog parameters are misnamed as well. The login call's variable is named like an interface. Readers keep getting misled. Rename these so each name matches its purpose, and leave behaviour unchanged.

In the login flow, the Retrofit call returned by the login method is held in a variable named apiInterface. It is only a Call<Login> that gets enqueued, not an interface, so the name sends readers looking for the wrong thing. The same confusion runs through the wider cleanup. The method that posts to consent_details has a comment explaining that its name says online user data. The /api/store upload is named uploadHr even though it carries any metric. In AlertMessage, parameters such as bloodPresser and heart_Rate hold a unit and a sensor id.

Here I only rename the local variable, probably to loginCall, and keep its declaration and its enqueue use consistent. The argument order has to stay exactly the same, because the existing comment warns that reordering sends fields under the wrong names. The callback body stays as it is. Nothing about the request changes. The existing login tests, if there are any, should keep passing, and compiling is the real check.